Editing or deleting a saved shop user (a chat contact role) sometimes does nothing. The in-memory list is left with the old entry, or the delete is never written to the database. These actions should find the stored user reliably by its id, whether the row came from the database or from an earlier edit.

In ShopUserModel, the update loop and the delete loop both find the target by comparing ids with ==. Since the id is compared with == against an object, it is probably a boxed Long or similar. If so, == tests whether both sides are the same object, not whether they hold the same value. It happens to work for small cached values and for beans that share one instance. It fails once the ids are separate objects, for example after reloading from the database or once ids grow large. In that case the set at the found index never happens, and in delete neither the list removal nor SQLdaoManager.deleteShopUser runs.

I'll switch both checks to equals. In update, I guard for a null bean id, because an unsaved bean has none and should match nothing. In delete, I call equals on Id itself, which assumes the caller never passes null; that still needs a look. A test should build separate id objects of equal value and check that the entry is replaced on update and removed on delete.